Several helpers that talk to the vendor telephony service call vivoTelephonyApi directly on the ITelephony interface: sending AT-style commands per phone and reading the IMEI, including the retry after a short wait. On platforms or SDK stubs whose ITelephony has no such method, the tool does not build or cannot load these paths. These helpers should keep working where the method exists, and on platforms without it they should fail softly by logging and returning their usual empty result instead of breaking the app.

Today NetworkUtils binds vivoTelephonyApi at compile time in four places: the generic parameter call, the AT-command call that takes phoneId and atStrAry, and the two calls in the IMEI lookup, which sleeps 1500 ms and asks again when the first answer is null. Because the call is a direct interface invocation, it needs an ITelephony that declares it. That is the same problem the team is solving elsewhere for getStatistics, invokeOemRilRequestStrings and the MTK SIM info calls, so I want one consistent approach.

I look the method up with ITelephony.class.getMethod and invoke it on getITelephony(), then cast the result to VivoTelephonyApiParams. I could use ReflectUtils.getMethod, but it returns null on a failed lookup, which only turns into a NullPointerException later. The plain getMethod throws NoSuchMethodException, which is clearer. In the AT-command helper, the RemoteException catch no longer fits, because a remote failure now arrives wrapped in an InvocationTargetException. The existing catch of Exception already covers that case and the reflective ones, so I drop the RemoteException branch. For the other two sites I still need to confirm that their enclosing try blocks catch the new checked reflective exceptions. The IMEI one already deals with Thread.sleep, so it probably catches broadly. A null getITelephony() makes invoke throw a NullPointerException, which is handled in the same way.

Callers keep their null checks on ret, so when the method exists they should behave as before. A test should check both things: against a service that has vivoTelephonyApi, the IMEI and AT responses come back unchanged, and against one that lacks it, the helpers return their default value without throwing.